The carried-item DAO accessor on the inventory database hands back the near-expiry DAO instead of the not-carried/detail DAO. So anything that asks for carried-item data reads the wrong table. It should return the DAO that owns carried-item detail records, so not-carried tracking works correctly.

At present carriedItemDao() just forwards to nearExpiryDao(), so it returns a TransactionNearExpiryDao. Several other accessors in this class alias the same DAO: nearExpiryDetailDao, transactionLineDao, and through a cast transactionNearExpiryDetailDao. Carried items belong with the not-carried transaction detail data. I plan to make carriedItemDao() return a TransactionDetailDao from transactionNotCarriedDao(). That corrects the type callers see, so they can no longer reach near-expiry methods through this name by accident. I am leaving the other aliases alone because they really are near-expiry concerns.

Changing the return type will break callers that rely on near-expiry methods. NearExpiryListFragment calls hasCarriedItems(locationId, cycle id, isNotCarriedActive) on carriedItemDao(). That query lives on the near-expiry DAO, so that call site should switch to nearExpiryDao(). Other callers of carriedItemDao() probably need the same check, and the compiler will flag any mismatch. A test should confirm that carriedItemDao() returns the same DAO as transactionNotCarriedDao(). It should also confirm that the fragment's hasCarriedItems check behaves as it does now.